The privacy policy screen decides whether the user must agree to the protocol by asking AppManager for its protocol config. Other modules are moving off the assorted AppManager classes. This screen should take the must-agree setting from the splash ad configuration instead, so that it no longer depends on AppManager.

Right now PrivacyPolicyActivity sets mustAgree from AppManager.getInstance().getProtocolConfig().isMustAgree(), and it imports host.app.core.manager.AppManager only for that one call. This happens right after the privacy checkbox is set unchecked and before the check for the EXTRA_SHOW_CONTENT intent extra. Related modules are dropping their scattered AppManager imports. Some move to host.app.base.manager.AppManager. Others move to direct sources, such as BaseApplication for the package name or a build-config DEBUG flag. For this activity the must-agree flag already lives in the splash ad config, so I read it there with SplashAdManager.getInstance().getConfig().isMustAgreeProtocol(), and I drop the import rather than repointing it.

The rest of onCreate stays as it is: the checkbox still starts unchecked, and the extra handling is untouched. Two things still need a look. I need to check that SplashAdManager resolves without a new import, since it is probably in the same package. I also need to check that its config is loaded before this screen opens, because if getConfig() can be null this early, the call crashes.

A test should confirm that mustAgree follows the splash config value for both true and false.